The group action statistics screen for salesmen still relies on its own package-level helpers for blank-text fallback and for trimming the quarter prefix off the selected date. Its network calls, date and period pickers, and user drop-down go through short, unclear entry points, unlike the shared utilities and HTTP library the other statistics screens are moving to. I want this screen aligned with the shared app-level helpers and the readable library API, with no visible change: same request parameters, same grid contents, same picker and drop-down behaviour.

StatisticsGroupActionFrg shows a grid of DeptCompanyStatisticsApi.Item values for a business user, a period type and a date. It loads those values with getActionData. It loads the selectable users with getUserListData, which calls StatisticsGroupUserListApi with the key "app_data_statistics_post_group_action". Both calls use a chain of b_2.j(this).a(...).s(...) with a callback of type a_2 whose success hook is named O. The names are unclear. They say nothing about the HTTP method or about when O runs. The ListDialog drop-down ends in a .Q(anchor) call, which is just as opaque. The pickers are called through AppUtil.showDatePicker and AppUtil.showYearOrMonthPicker.

Other statistics fragments (collect, law, negotiation) are being moved to the same shared pieces, so this one should match. For requests, I use EasyHttp.post(this).api(...).request(...) with an HttpCallback that overrides onSucceed. I am assuming the old chain also posted. The Api classes are unchanged, so I expect that to hold, but I should check that StatisticsGroupActionApi and StatisticsGroupUserListApi do not rely on a different method. The drop-down gets showAsDropDown on binding.includeStatisticsSelect.userLayout. That is the same anchor as before. The pickers go through AppUtil.ShowYearMonthDateDialog and AppUtil.ShowYearOrMonth, with the same arguments and lambdas. The current type is still passed to the date picker. The period picker still sets type, the period text and formattedDate together before reloading, so no request ever pairs a new type with an old date.

The two helper imports need their own decision. The old code imports getNonemptyText and stripQuarterPrefix from app.carloan.mobile packages. I replace them with the shared app.util2 date formatter and the app.helper text fallback. For the grid cells, the negotiation and law fragments call a top-level getNonemptyText(value, "") from app.helper. Here I use the extension form orDefault(""), because the existing calls are already extension-style on item.name and item.number, and this keeps the edit small. Still, I need to confirm that orDefault treats an empty string the same way getNonemptyText did, and not only null. Otherwise a blank name could render differently. The same goes for formatDateTypeValue. Whatever the picker writes into formattedDate for a quarter period has to come out identical to what stripQuarterPrefix produced, or the server gets a different date. That needs a close look before I trust it.

Some things I leave alone. Success handling in getActionData still assigns result?.data?.list straight to binding.rvDataAnalysis.models, so a missing data or list still clears the grid to null. The user-list callback still takes a non-null HttpList and stores result.data in userList. This file calls setKey on StatisticsGroupUserListApi, while the collect fragment calls setCode. I keep that as it is here and do not try to reconcile it in this pass. The divider logic and the grid setup stay as they are.

Other work follows from this. The now-unused helpers in the app.carloan.mobile packages may be orphaned, and I should check whether any other file still imports them before removing them. The other statistics fragments get the same substitutions. In the collect fragment that includes the popup type in onUserSelected, which becomes BasePopupWindow. Unused imports have to go, or the lint step will complain.

A test should pin the date string sent to StatisticsGroupActionApi for month, year and quarter selections, so the formatter swap can't silently change what the server receives. It should check that a null or empty item.name or item.number renders as an empty string. It should check that choosing a user sets businessUserId from the matching position in userList and triggers a reload. Finally, it should confirm that the user list anchors under userLayout and that changing the period updates the type and the date together.